Staff lists built from the staff-member directory queries show the same person more than once when that person has several addresses under the print address code. Each staff member should appear once, with one deterministic address (the lowest address number), or with no address if none exists.

Today appendFromWhereQuery left-outer-joins kojin.jyusies as jyusy, and the join is restricted only by jyusy.comp_id.jyusyucd = :jyusyucd. Because the address key also carries a jyusyono, a person with two or more addresses of that code matches several joined rows, so the result has duplicate staff rows. The Javadoc even says it joins "the" address of the print code, which is only true when there is one.

I'll keep the outer join and add a condition to the WHERE clause: jyusy.comp_id.jyusyono is null, or it equals the min(jyusyono) from a correlated subquery on Jyusy for the same kojinId and jyusyucd. The null branch keeps staff with no such address, which the WHERE condition would otherwise lose. A DISTINCT would not help, because the address columns differ from row to row. The download DAO needs the same filter on :genJyusyCode. The test should add a second address through KysyTestData.saveAddress and check that the person appears once, with the lowest-numbered address.